Each screen test in the post package repeats the same setup. It reads the api_host setting to find the port for the stub backend, then stores a logged-in user from a JSON string. This boilerplate drifts between tests. Tests should be able to start the backend and log a user in with one shared call each, the way the app itself would.

The Screens helper already drives the app the way a user moves through it. It builds the next started activity, settles the looper and collects on-screen texts. It does not cover the two things every test does first. Today each test parses R.string.api_host with Uri, takes the port and calls BackendServer.start on it. It then deserializes a LoginUserInfoBean with Gson and passes it to PrefsUtil.saveLoginUser. That only writes preferences. After a real login the app also keeps the account in its LoginUserDao, so screens that read from that store probably see no user.

I'll add two static helpers to Screens. backend() starts the stub on the port taken from api_host. logIn(userJson) saves the user through LoginUserDao.saveUser and then through PrefsUtil.saveLoginUser, so the user is both stored and current. Taking JSON keeps the call sites as short as the strings the tests already use, such as uid, username, hash, is_rand and bb_type. The tests still stop the backend themselves in tearDown. Whether saving the same uid twice through the DAO across tests is harmless needs a look. A test should log a user in and check that a screen which reads the stored account shows that user's name.